The host-side private video call screen no longer lines up with the code it depends on. The call-join request, the interaction fragment setup, the remote-audio flag and the toast helper have all changed their names or signatures, so this screen has fallen out of step. It needs to be brought back in line so the host can join and run a call as before. Join failures with code 8006 must still end the call, errors must still show a toast, and beauty state and speaking detection must keep working.

Today `initLive` calls `viewModel.callJoin` with the named arguments `id` and `blockFun`. `initObserver` shows errors through the two-argument `commonToast(this, info.second)`. `showInteractionFragment` accepts a nullable `conversationId` and sets `isMakeUpEnabled` on the fragment. The volume callback sets `isRemoteAudioOpen` when `info.volume > 1`. These names no longer match their declarations: `callJoin` probably now takes `showId` and `onFailed`, the fragment exposes `makeUpEnabled`, and the audio flag is `remoteAudioOpen`. Named arguments and property setters don't tolerate renames, so I have to update each call site rather than rely on positional calls.

For the toast, the two-argument top-level overloads still exist, but they now carry `@JvmName("commonToastIn")`. The sibling call screens are switching to the receiver form `this.commonToast(...)`. I'll do the same, because it calls the extension directly and keeps this screen consistent with them. The failure lambda body stays exactly as it is, so 8006 still leads to `callEnd()` and everything else falls through to the existing branch.

Making `showInteractionFragment` take a non-null `String` matches the matching change in the viewer activity, and probably the fragment's own expectations. I still need to check each caller of this method: if it passes `conversationId` from a nullable source, I'll need a null guard or an early return there instead of a forced unwrap. A build is the main check here. Beyond that, a manual call should confirm that join errors toast, that an 8006 error ends the call, and that the speaking animation still starts when remote volume goes above 1.